On G+ logout, the plugin cancels the scheduled contacts-update task with the hard-coded id -101. That id has to silently match whatever the scheduling side uses. If the two drift apart, logout stops cancelling the task. Logout should cancel the task by referring to the same id the scheduler defines, so the two cannot diverge.

During logout the plugin clears the user id, clears the cached token, and then calls GGServiceManager.getInstance().removeScheduledAction(-101). The -101 is a bare number. It has meaning only because the code that schedules the G+ contacts update on a timer probably lives in MeApiController and uses the same value. If that value ever changes, logout keeps running but stops removing the task, and the contacts update keeps firing after the user is gone.

I'll have MeApiController own a named constant, GPLUS_CONTACTS_UPDATE_ON_SCHEDULE_TASK_ID, and reference it here. I could add a local constant in this plugin instead, but that would still leave two copies of the number. MeApiController still needs a look to confirm the constant exists there, holds -101, and is the value it passes when scheduling. A test should log in, check that the scheduled action is registered, log out, and then assert that no action with that id remains in GGServiceManager.